When a network path has no login but a folder or file name in it contains '@', such as an SMB share holding a folder "x@y", path handling treats everything up to that '@' as login details. The folder's name gets mangled, so a file's properties show the wrong parent folder. Only an '@' inside the host part should count as user info. An '@' later in the path should be kept whole.

Right now removeAuthenInfo and removeAuthenInfo1 take the first '@' anywhere in the string. If that '@' sits after "://", they drop everything between the scheme separator and the '@'. The parsing code that fills mAuthenInfo also decides there is user info whenever the path holds an '@' at all. For "smb://127.0.0.1:port/share/x@y/in.txt" this swallows the host and "share/x" as if they were credentials. The fix is for all three places to agree on one rule: an '@' marks user info only if it comes before the first '/' after "://". I'll put that rule in one small helper that returns the '@' index or -1, so each caller keeps its current flow and simply uses that index. When there is no slash after the authority, the first '@' still counts. That keeps "smb://user@host" working.

A path with real credentials and also an '@' later in the path still resolves to the first '@', which lies in the authority, so that case is fine. A user name that itself contains '/' would break the rule, but such names are probably already percent-encoded; that still needs a check. For the test, I'll browse into an SMB folder named "x@y". Then I'll assert that the properties of a file inside it report the full parent path "smb://127.0.0.1:port/share/x@y/".